The document menu gets several states wrong. "Pin to favourites" should be greyed out when the open document is already on the home-screen widget's pinned list. Today it checks something else, and after the user pins the file the item does not update until the menu is rebuilt for some other reason. "Save" should be enabled only when there are unsaved edits, not whenever a document is open. The properties dialog should take its metadata from the document's own summary information. The clipboard should also be kept when the editor closes, so it is still there in the next session.

The menu refresh decides the "menu_pin_favorites" item in two lines. They hide it for content URIs and enable it when `documentReady && !MediaFileUtils.isPinned(documentUri)`. That pinned check is not the source the home-screen widget uses. The widget's list comes from `DialogFactory.loadRecentFiles`, which returns `FileItem`s. So I'll move both lines into a small helper that takes the `ListUpdateListener`. The enabled state will come from a private `isPinned()` that walks that list and compares each `item.uri` with `documentUri`. It skips items whose uri is null so a bad entry can't throw.

The same helper serves the second problem: nothing refreshes the item after a pin happens. I'll add a static entry point that looks up the current instance and, if it and its `actionBar` exist, posts the helper call onto the action bar. Posting rather than calling directly lets the update run after the action bar has finished its own refresh, so it doesn't get overwritten. I could rerun the whole menu refresh instead, but that recomputes every item for one flag. The null guards matter because the pin can complete after the activity is gone. Whoever performs the pin still needs to call this, and I'll check that caller separately.

Save is currently gated on `hasDocument()`, which is true for any open file. `canClose()` is what `finish()` already uses to decide whether the exit dialog must appear, which means "there are unsaved edits". Using it for Save keeps the two rules consistent. In `finish()` itself the branch between exit-dialog reason 3 and 0 reads `loadStage == 1`. It should read `exitStage == 1`, the same field `finishIfIdle` tests, and the javadoc needs to say that reason 3 applies once loading has completed. On the non-dialog path, the document state is now the clipboard holder (`ClipboardTextHandler`). So I'll call `save()` on it instead of `dispose()`, and the deferred task elsewhere loads it on the next start when the clipboard is empty.

For properties, I'll build the `FileInfo2` from the document's summary information with `PropertySetFileInfo`. When `getSummaryInfo()` is null I pass null, and `showPropertiesDialog` will probably fall back to file-system data. That is worth confirming.

Several collaborators have new method names, and the call sites here must follow them. That covers `noOpE()` in `finishIfIdle` and `restoreBackgroundStyle`/`createResultBundle` for the three display modes. It also covers `showActionMenu` for night mode, `setHost` for text-to-speech, `getZoomLevel()` for `getScale()` and `setSuspended(false)` on resume. `onStartQuickword` becomes `attachView` followed by `setInstance(this)`, so the foreground activity is what the static calls reach, including the new pin refresh. I'll also change `hasSelection()` to report an image at the cursor position via `hasImage`. Other files move with these renames: the save menu, the gesture listener, the state checker and the TTS tasks.

Tests should cover these cases:
- The pin item is disabled exactly when the document's URI is in the recent-files list, and stays hidden for content URIs.
- Triggering the static refresh after pinning flips the item without a full menu rebuild.
- The static refresh is a no-op when there is no instance.
- Save is disabled on a freshly opened, unedited document and enabled after an edit.
- `finish()` picks reason 3 only when `exitStage` is 1.
- The properties dialog receives null info when the document has no summary information.